The shared sign-in entry point always opens the EGYM ID sign-in, whatever the brand. That is wrong for brands on a standard, OAuth2 or legacy XID sign-in, and it skips the migration help screen that some brands should show first. Sign-in should open the screen that matches the brand's configuration, the same one used when signing in again, so every brand reaches its own login.

Today the long form of AuthenticationIntentUtils.createLoginIntent builds EgymLoginActivity.Args from the user details and returns an EgymLoginActivity intent. It does that for every brand, and the lookup and migration flags are effectively ignored. I'm making it choose by brand config in the order ReloginTask uses. When shouldCheckMigration is set, the standardized config shows migration help and PreferenceUtils allows it, it returns MigrationHelpActivity. Otherwise, if standard sign-in is off or the IDP is not EGYM's, it returns the standard LoginActivity or one of the other sign-ins. Only a brand using EGYM's identity provider reaches the EGYM ID screen. The lookup stays StartActivity's job, so that flag is still only accepted.

Because of this, tests that meant "the EGYM login screen" can no longer go through createLoginIntent: under the test brand config it may now return a different activity. In this test, signIn builds its activity from EgymLoginActivity.createIntent(app, EgymLoginActivity.Args()) directly, and the unused import goes. The doc comment now says the screen is the one used for a brand with EGYM's identity provider. ForceUpdateActivityTest gets the same treatment. The lookup-by-email test should now pin down that a standard-sign-in brand lands on LoginActivity with the typed e-mail already filled in.